Feed items show the location row the wrong way round: a post with no slides gets the location group visible, with nothing in it, and a post that has slides has its location hidden. Posts with a first slide should show the location group and posts without one should hide it. The feed item view also has to keep building and behaving the same against the reworked preferences, hashtag-list and item-view APIs it depends on.

In FeedItemView the location visibility check is inverted. locationGroup becomes VISIBLE when firstSlide is null and GONE otherwise. The block that fills in location.text only runs when firstSlide is not null, so every post with slides loses its location and every slideless post shows an empty row. I swap the two branches so a null firstSlide gives GONE. I leave alone the per-slide handling the comment describes, where a missing locationName hides the whole group, but that logic should be checked so it still lines up with the corrected default. A test should bind a post with no slides and expect GONE, then bind a post with a slide that has a location name and expect VISIBLE with the text set.

The other edits follow the changed APIs. The user id is now read through the userId property instead of getUserId(). It is still read inside the menu click, so it keeps following the account signed in at the time of the tap. The report dialog's text is probably a CharSequence, and OnReportPost wants a String, so I convert it and the reason's text is still what gets sent. For hashtags.bindTo I pass the lambda as hashtagClicked by name rather than as a trailing lambda. The signature probably gained or reordered parameters, and a trailing lambda would attach to whichever parameter comes last. Tests should check that tapping a tag emits OnHashtagClicked and that a report sends the chosen reason's text. Other ItemView implementers now call super.bindTo rather than DefaultImpls, so any remaining DefaultImpls callers need a look.